When a child record is added, changed or deleted under a parent entity that keeps a history table, the parent's history row is written using only the child's data object. The parent's own row is missing from it. As a result, the parent's history entries for child operations can lack the parent record's own data. Those entries should carry the parent record's row, just as its other history rows do.

Right now addHistoryForChildOperation and addHistoryForChildUpdate both call writeHistory on the parent entity with the parent's id. The DataObject they pass is the child's: childDO in one, newdo in the other. A history row of the parent describes the parent record. Anything in writeHistory that reads the parent's table from that DataObject finds nothing, because only child tables are in it. The fix belongs at these two call sites. I want the DataObject to hold the parent's row as well as the child's, and I don't want to change writeHistory's signature or its other callers.

I'll add a small private helper, withOwnRecord. It returns the DataObject unchanged when it is null, when the id is null, or when it already contains getTableName(). Otherwise it clones the DataObject and merges in DataAccess.get on the parent table, with the criteria getKeyColumn equal to id. Cloning matters because the caller probably keeps using the child DataObject afterwards, so I must not change it in place. The containsTable check avoids a second fetch and a double merge when the parent row is already there. Each child history write may now cost one extra read; that seems acceptable. A test should confirm that a parent history entry for a child add, and one for a child update, includes the parent's fields. It should also confirm that the child DataObject handed in is left unmodified.